The ad-listener callback in the debugger UI is hard to read. Its onComplete parameters have misleading names. onStop reads a static field into a local that is never used. It hides the card with a bare numeric visibility value. The code should be clearer with no change in behavior.

Right now DialogCallback.onComplete takes two booleans named templateAd and iosAd. Neither is read in the body I can see: it only sets needsReload on the host TestDialogFragment and checks resumed. I am renaming them to cached and late, matching the sibling BannerCallback, which gets the same rename. In onStop, the code copies TestDialogFragment.defaultCode into an unused local called code. Then it calls setVisibility(8) on binding.cardView. The value 8 is View.GONE, so I am importing android.view.View and using the constant. I am also deleting the dead local.

Renaming parameters does not change any override, because Java matches signatures on the method name and parameter types only. The value passed to setVisibility is the same constant, so the card still ends up GONE. One thing still needs a look: whether reading defaultCode had a side effect, such as triggering static initialization that something depends on. A test should check that onStop leaves cardView GONE and that onComplete still sets needsReload.